In `Assistenti`, the HTTP connection to the AI model is closed only when the request goes well. If writing the body, reading the response code or reading the body throws, `c.disconnect()` is never reached and the connection is left open. The connection should be released on every path, success or failure.

Right now the call to the model writes the JSON body to `c.outputStream`, reads `c.responseCode`, then reads `inputStream` or `errorStream` depending on whether the code is in 200..299. It calls `c.disconnect()` only after all of that. A timeout or IOException at any of those steps jumps straight out, so the disconnect is skipped. The same pattern appears in `Casa`, `ChatRete`, `Spazio` and `ModelliAi`, and they should all get the same fix.

I'll put the write and both reads inside a try and call `disconnect` in a finally. `codice` and `testo` have to be used after the block, in the JSON parsing and in the "Il modello ha risposto male" message. So I declare them as vals before the try and assign them inside it, and the logic that follows stays unchanged. Moving that parsing into the try is another option, but it would hold the connection open for no reason.

A test should force an exception during the write or the read and check that `disconnect` still runs. It should also check that a normal call still returns the same `testo` as before.